In the feature list's row binding, the local row key read from the cursor's _id column is held in a variable called `idy`. The name is unclear, and it sits next to `id`, which holds `entry_id`, a different key. This invites mistakes in the delete and upload handlers, which must address the row by _id. The `type` and `uploaded` values are also held as boxed Integers even though they are read as plain ints. The code should name the _id value plainly and keep those values as primitives, with no change in behaviour.

When a row is bound, the adapter moves the cursor to the position and copies out the columns it needs. It does this because the click handlers run later, after the cursor may have moved. `idy` comes from `COLUMN_ID`, and the comment in the delete handler says that index matches `_id` being first in PROJECTION. `id` comes from `entry_id`. Both the delete confirmation and the post-upload update build an item URI from `FeedContract.Entry.CONTENT_URI` with `Integer.toString(idy)`. The comment in the delete handler even has to point out that the row is addressed by _id and not by entry_id. That shows how easily the two names get confused.

I'll rename `idy` to `rowId` throughout the method. That covers the declaration, the delete URI, the update URI and the explanatory comment. The routes list activity gets the same rename, so the two screens use the same term for the local key. An alternative would be a comment at the declaration. But the name itself is what readers see at each use inside the anonymous listeners, so renaming does more good. `Integer.toString(rowId)` keeps working because the variable stays a final int.

Switching `type` and `uploaded` from `Integer` to `int` removes needless autoboxing. These are `final` locals captured by the inner listeners, and primitives capture just as well. The one thing to check is each later use of them. A `==` comparison or a `.equals` call on the boxed value would behave differently or fail to compile with a primitive. Any such use needs a look, and I'll fix it so that 0 and 1 for uploaded still mean the same thing. The log tag "idy???" is a string literal. I'll leave it as it is, so log filtering keeps working, and change only the value it prints.

Behaviour must not change. A test, or at least a manual check, should confirm three things. Deleting a row still removes exactly the item whose _id was bound. A successful upload still updates that same _id and rebinds the row with the upload button hidden. A row with uploaded 0 still shows the button.